The shared text helper in jp.quatenex.cafe.android.util is called TextUtils2. The name says nothing and is easy to confuse with Android's own TextUtils. It should be renamed to something that reads clearly as the app's own text utility. Every caller, including this search-box watcher, must keep behaving exactly as it does now.

This SearchTextWatcher imports TextUtils2 and calls its isEmpty in onTextChanged. It trims the text of activity.searchEdit so that input of only spaces counts as empty. That decides whether searchCancelIcon is set to VISIBLE or hidden. The problem is the name, not the logic. "TextUtils2" reads like a second copy of android.text.TextUtils, and android.text classes are already imported next to it. I am giving the class a clear, app-specific name instead of adding a new helper or wrapper. A rename keeps isEmpty and isBlank exactly as they are and only changes how callers refer to them.

The same rename has to reach every caller. That means the other SearchTextWatcher variants, the board and cafe name write activities, UserSearchSelectListActivity, AbstractWriteActivity and PostListAdapter. Any further callers still need a search so that nothing is left pointing at the old name. In this file only the import and the one call change, and the trim and the visibility branch stay as they are. A test should check that the project compiles, and that whitespace-only input still hides the clear icon while real text shows it.